The popup curation binding no longer compiles. Its parent binding now names its views after the layout ids (image1, image2, bodyText, buttonText, caption, countText, footerText, linkText, noticeText, subtitleText). This class still refers to the old primary/secondary field names. The subclass needs to use the current names while keeping its behaviour. Each half of the popup must still be written only when its own dirty bits are set, and both halves must bind on the first pass. Several sibling bindings in the same module are being brought in line with their renamed fields at the same time.

PopupCurationBinding2 splits its work between two messages. When the 0xe bits are dirty, it writes the primary half: an icon through BindingAdapters.setIntValue, and the content, additional content, additional title and title texts through TextViewBindingAdapter.setText. Each of the two "additional" fields also gets its visibility set straight after its text. When the 0xd bits are dirty, it writes the secondary half the same way. The constructor clears the tag on every one of these views and on the root LinearLayout. It then sets bit 3 (0x8), which appears in both masks, so both halves bind on the first pass. All of this works through fields inherited from PopupCurationBinding, and it currently refers to primaryIcon, secondaryIcon, primaryAdditionalContent and so on.

Those inherited names are what broke. The parent probably now exposes its views under names taken from the layout ids, so every reference here has to move over. My reading of the pairing is: primaryIcon becomes image1 and secondaryIcon becomes image2. primaryAdditionalContent becomes bodyText and secondaryAdditionalContent becomes buttonText. primaryAdditionalTitle becomes caption and secondaryAdditionalTitle becomes countText. primaryContent becomes footerText and secondaryContent becomes linkText. primaryTitle becomes noticeText and secondaryTitle becomes subtitleText. Before settling this, I still need to check the order of the parent constructor's parameters against the bindings[] casts here. That check confirms each new name lands on the same view object as the old one. If it does, the popup shows exactly what it showed before.

I am keeping the change to a rename. The local variables stay as they are: primaryIconId, primaryAdditionalContentText, secondaryTitleText and the rest. They describe the data, not the view, so renaming them would only add noise. I am also not reshaping the two-mask structure, even though it could be collapsed. The comment about locals of the clean half keeping defaults and never being applied describes exactly why the masks stay separate. The visibility calls stay immediately after their matching setText calls, so an emptied field is still hidden in the same frame. The setTag block can follow the new names in alphabetical order, because clearing tags does not depend on order.

There are edge cases to watch. If I paired a text with the wrong view, the compiler would not complain, since all of these fields are TextViews. So the pairing is the real risk, not the syntax. The visibility pairing matters in particular. Only bodyText, caption, buttonText and countText take a visibility, and each must be the same view whose text was just set. The initial flag stays 0x8, so the first-pass behaviour is unchanged.

The same kind of realignment is happening in the sibling bindings. FriendTVProductItemBinding moves to countText, priceText, dateText and titleText. RecyclerViewBinding and WebContainerBinding now type their toolbar as ListItemBinding. TermsContainerBinding renames its field to termsBinding. ViewTermsBinding calls the full method names on it. TextArrowListBinding2 uses firstItem to fifthItem. These all need to land together so the module compiles as a whole.

A test should bind a primary message and check three things: image1 gets primaryIconId, bodyText and caption get their text and visibility, and footerText and noticeText get their text. It should also confirm that image2, buttonText, countText, linkText and subtitleText are untouched while only 0xe-only bits are dirty. A matching check is needed for the secondary half. One more check should confirm that a freshly created binding writes both halves on its first pass.